Two failures in the record store damage data. When every store is being deleted, one store that fails to delete stops the rest from being removed. When a record's data fails to write, the store's record count is lost. Both should leave other data as it was.

In the loop over `recordNames`, each name goes to `deleteStore` with nothing around the call. If one deletion throws, the loop stops, the remaining stores stay on disk, and the block after the loop is never reached. I'll wrap each call in its own try/catch and ignore the failure, so the loop always moves on. A test should make one store fail to delete and check that the others are still removed.

When a record is added, `openFileOutput(fileName, Context.MODE_PRIVATE)` is called before `writeRecordData`. Opening in that mode probably truncates the count file at once. So if the record write throws, the count file is left empty even though nothing new was stored. I'll move the open after `writeRecordData`, so the file is only truncated once the data is written. Writing the count to a temp file and renaming it would also work, but it is more than this needs. The count is still a single byte written with write(int). A test should make `writeRecordData` fail and confirm the stored count is unchanged.